The header cells in FenroVelSummaryFragment set their height with a bare -1 literal, so the reader has to know that -1 means "match parent". The same kind of magic number turns up elsewhere in the project's view setup. The layout should read clearly without changing behaviour.

When the summary fragment builds each header TextView, it gives it LinearLayout.LayoutParams with a width of 110 dp converted to pixels and rounded, plus a height of -1. The comment beside it has to explain that -1 matches the parent. The category view fragment had a similar problem, where setGravity got the raw 8388629 with a comment decoding it, and it now uses Gravity.END | Gravity.CENTER_VERTICAL, so only this file is left to clean up. Here the gravity already uses Gravity.END | Gravity.CENTER_VERTICAL. Only the height literal is left.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so layout does not change at all. I will reword the comment so it no longer mentions -1 and keep the note on width rounding. ViewGroup probably needs an import in this file, so I need to check that it compiles. No new test is needed. At most, a check that the header cell's layout height equals MATCH_PARENT.